The rain-reminder dialog still calls the old string-decrypt helper, the old ad-enabled check and a bare event function. The rest of the dialogs have moved to the shared string decoder and a single event-logging entry point, so this class is out of step and probably no longer builds. Bring it onto the same helpers without changing what the user sees: the date line, the temperature and humidity advice, the 24-hour rain notice, the banner ad shown only when ads are on, and the same analytics event sent when the dialog opens.

Right now `RainRemindDialog` gets most of the literals it needs through `StringDecryptor.decrypt`. That covers the weekday suffix on the date line, the `SimpleDateFormat` pattern, the humidity split token, the advice fragments, the rain-type mapping in the `when`, and the ad scene id. It gates the banner ad on `AdConfig.isAdEnabled()` and ends with an unqualified `getEvent(...)` taking five arguments. Other dialogs already go through `StringDecoder.decode` for the same purpose. `PhoneMoneyDialog$1`/`$2`, `GuideSatelliteResultDialog` and `RewardProcessTask` are settling on one `EventLogger` method instead of `logEvent`/`trackEvent`. So this file is the odd one out.

The cause is that the helpers drifted apart. My fix is to point every call in this class at the consolidated names: `StringDecoder.decode` for each decrypted literal and `EventLogger.log` for the analytics call. For ads, an `AdConfig` object whose `isEnabled()` reads `AppConfig.adEnabled`, so the gate follows the same app-wide flag as everything else. I could keep `StringDecryptor` around as a thin alias, or add a local `getEvent` wrapper, and leave this file alone. But that keeps two names for one thing and invites the next dialog to pick the wrong one. Renaming the call sites is mechanical and leaves nothing behind.

The behaviour has to stay identical, so I'm changing names only, not logic.
- `temp` is still the integer average of max and min temperature.
- The branch bounds stay exactly as they are: `temp >= 28` with `humidity >= 60`, `temp >= 13` with `humidity >= 70`, otherwise `humidity >= 65`.
- The non-humid paths still go through `WeatherTextBuilder.appendWeather` with `'\u3002'`.
- A humidity string that fails to parse still falls back to 0 via the `try`/`catch`.
- The 24-hour loop still stops at the first matching weather type and builds the detail text from the time part of `it1.date.split(" ")[1]`.
- The ad calls on `AdWorker` keep their odd method names; I don't touch them.
- The event call keeps its five arguments, in the same order.

I won't read or alter any of the encoded literals. They pass through unchanged, so the decoded output depends only on `StringDecoder` giving the same results the old helper did. That is worth a look when I open `StringDecoder`.

Other files change alongside this one. `PhoneMoneyDialog$1` and `$2`, `GuideSatelliteResultDialog` and `RewardProcessTask` move to `EventLogger.log`. `GuideSatelliteResultDialog` also moves to `ViewClickBinder.bindClick` and `StatReporter`. `RewardProcessTask` picks up the renamed binding fields and the `ViewClickBinder.visible`/`gone` helpers. Any remaining caller of `isAdEnabled`, `decrypt` or `getEvent` elsewhere probably needs the same treatment. I'll search the project for those names before calling this done.

For a test, a Robolectric test that builds a `WPageDataBean` from JSON and shows the dialog for real will catch wiring mistakes that a compile alone won't. It should pin down three things. First, at a hot temperature (35 with 70% humidity), the template illustration is `rain_remain_hot2`, the template background is `rain_remain_hot`, and `tv_template_detail` ends with the weather type followed by the full stop '\u3002'. Second, clicking `ll_like` switches `iv_like` to `rain_remain_like`. Third, a cold reading (-10 with 20%) shows `rain_remain_cold1`. Together these check that the dialog still inflates, picks artwork by temperature and builds advice text through the renamed helpers.